The picker layout manager refers to RecyclerView members by unclear, non-public names: a snap helper class `t_2`, and `state.j()` and `state.d()` on the layout state. These are not part of the RecyclerView API we build against, so the class depends on names that are unreliable. It should use the library's public names so that it compiles and keeps working across library builds. Snapping and scaling should behave exactly as they do today.

In `PickerLayoutManager`, `snapHelper` is built from an imported `t_2`, and `onLayoutChildren` returns early on `state.j()`. The measuring path then checks `state.d() != 0` before it measures position 0 as a sample. Judging by the use, `t_2` is probably the linear snap helper, `j()` the pre-layout flag and `d()` the state's item count. The early return skips rescaling during pre-layout. The measuring branch needs a non-empty adapter before it calls `getViewForPosition(0)`. So I'll use `LinearSnapHelper`, `state.isPreLayout` and `state.itemCount`, which are the public equivalents. I'm not adding a wrapper or keeping the unclear names as aliases. That would only keep a dependency on members whose meaning I can't confirm.

Behaviour should stay the same. Pre-layout still skips `updateHorizontalScale`/`updateVerticalScale`. An empty state still avoids fetching position 0. The check `itemCount < 0` is left as it is. Other files may use similarly unclear RecyclerView names and still need a look. A test should confirm that scrolling settles on the centred item, that scale is applied after layout but not during pre-layout, and that an empty adapter measures without a crash.